Two names mislead readers. The class that imports a word-search grid from a picked gallery picture is called `Classification`, though it classifies nothing. The global event logger on `NativeLoader` is called `defaultStyle`, though it holds a `WSSWGSKitEventHandler` used for analytics events. Both should be renamed to describe what they do, across the home fragment and every other user, with no change in behaviour.

In the home fragment, a picture decoded from a stream and the Uri coming back from the picker launcher both go to `Classification(this)`. That object really drives the gallery import. `TaskRunnable` cases 25 and 26 and `GridDecodeTask` use it as the owner that decodes, checks and saves the grid. The "GridOpened" log goes through `NativeLoader.defaultStyle` cast to `WSSWGSKitEventHandler`. Neither name says what the thing is, so I'll rename the class to `GridPictureImport` and the static field to `eventHandler`. A wrapper or alias would keep the misleading names alive, so I'd rather do the plain rename.

The rename has to reach every reference to compile. That means `WSSMainActivity` where the handler is assigned, the camera and detection views, `RemoveWordClickListener`, `HelpWebViewClient`, the word-search fragment's safe call, and the comment that mentions the field. While I'm in `TaskRunnable`, the `MainThreadPoster` cast on `classification.ui` can probably go, provided `ui` is already typed that way. The bare `4` can become `View.INVISIBLE`. The cast to `WSSWGSKitEventHandler` still throws if another type is installed, just as before. A test should check that a gallery pick still logs the same event names and that a grid with two or fewer rows or columns is still rejected.